Opening a server template, whether tapped in the list or scanned, and then saving it writes back under the template's file name. A second label made from the same template overwrites the first. Each label made from a template should save as a separate label, so earlier work is not lost.

When LeidenLabelView loads a file, it sets the model's current file name to file.getName() before calling initDataByFilePath. That name is then probably what save uses, so every label opened from a server template shares one name and overwrites the others. The fix belongs at the point where the name is set. I keep setting the name first, as the existing comment intends. Then, if the file's absolute path starts with the absolute path of Path.systemLabelPath, I clear the name to null. Saving should then pick a fresh name, but I still need to check how save handles a null name. Comparing absolute paths lets the check cover both the tap and the scan route without changing either caller.

There is an edge case in the error handling. If parsing throws, the clearing is skipped and the template name stays set, but that is the current behaviour on failure anyway. User labels kept outside the system folder keep their name, so re-saving them still overwrites them as expected. A test should open the same template twice in EditActivity, save both to TemplateManager's default file path, and wait until that folder holds two files.